On the suggested-users list, tapping follow on two users before the first reply arrives removes the wrong rows. The row that leaves the list should always be the user who was actually followed, whichever order the replies come back in.

Today onFollow captures the tapped position and, in onFollowSuccess, calls adapter.remove(position) with that stale index. If I tap row 0 and then row 1 before either reply lands, the first success removes index 0. Every later row then shifts up, so the second success removes whatever now sits at index 1, which is not the user I tapped. The index is only valid at the moment of the tap. The user object, bean, stays the same the whole time.

So I keep using position to pick the user. In the success callback I look that user up again with adapter.getData().indexOf(bean) and remove that row. The -1 guard covers the case where the user has already left the list through some other refresh. Adjusting indices by hand would be fragile. indexOf probably relies on equals or identity of the bean, which is fine as long as the list still holds the same objects. The doc comment needs updating to match. A test should tap two rows while the main looper is paused and then check that exactly the two followed names are gone.